The profile screen code uses misleading names. The server's "message" payload is a JSON object, but the local variable holding it is called `array`. The event-bus handler that receives the profile update response is called `onPackagesEvent`, which has nothing to do with packages. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In the response handler, the code reads `response.getJSONObject("message")` into a variable named `array`. It then pulls "about", "image", "user_rate" and "name" from it, plus the "posts_data" array. The name suggests a JSONArray when it is actually an object. That is confusing right next to `posts_array`, which really is an array. I'll call it `message`, matching the key it comes from, and update every read from it. The keys and the flow into `ProfileScreenData` stay exactly as they are.

The `@Subscribe` method `onPackagesEvent(JSONObject)` probably handles the JSONObject that `APIUtils` posts to the bus after `update_profile`, so `onProfileUpdatedEvent` describes it better. Renaming it should not affect delivery. As far as I understand the bus, it dispatches by the annotation and the parameter type, not the method name. Still, I should check whether anything calls the method directly by name.

This is a pure rename. No test needs a new assertion. The existing profile load and update flows should behave exactly as before.